The hand-written Parcelable readers use inconsistent local names. Some use leading underscores and snake case, such as `_entityType` and `_options_size`. Some use backtick-escaped `in` for the Parcel, and others use names like `jOwnerAccount_Parcel`. This does not match Kotlin conventions, trips lint, and makes the readers harder to follow. I want idiomatic camelCase names throughout, with no change in behaviour.

In the JsonFilterGroup reader, the locals `_entityType`, `_options` and `_options_size` read the entity type string, then a size int, then that many JSearch parcelables through this class's class loader. A negative size means a null list. After that the reader builds `JsonFilterGroup(_entityType!!, _options as ArrayList<JSearch>)`. The names look like Java-style field mirrors, and Kotlin style and lint flag the underscores. I'm renaming them to `entityType`, `options` and `optionsSize`. Because the names don't collide with anything in that scope, a plain rename works, and I don't need to restructure, for example by switching to a `readArrayList` call or making things `val`. The read order, the negative-size null handling, the `0..size - 1` loop, and the unchecked cast with its suppression all stay as they are.

The same cleanup goes across the sibling readers. `in` becomes `parcel` in JAttachments and JOwnerAccount. `jOwnerAccount_Parcel` becomes `ownerAccount`. In JEventType the constructor and `write` parameter called `parcel` actually holds a JEventType, so it becomes `eventType`, which keeps the name `parcel` for real Parcels only. One stale comment mentions `assignId()`, so it is reworded to match `identityMap.put`. A round-trip test should still pass unchanged. It should write a JsonFilterGroup with a null list, one with an empty list and one with a populated list, read each back, and check equality and identity handling.